The project save code, and the code around it, calls controller and session methods by opaque single-letter names such as e(), o() and s(). That makes it hard to read and change safely. Give these methods descriptive names across the codebase, with no change in behaviour.

In save(), ProjectStore gets the controller through ProjectSession.getInstance().e() and reads the project through o(). If there is no project it returns. If the project has no file yet, it asks the user for a file via ProjectFileExporter.chooseFile and saves with saveModelAs. Otherwise it calls s() and then ToolbarAction.refreshAll(). Nothing in that logic is wrong. The problem is that e, o and s say nothing about what they do, and the same names show up in ElementStore, ProjectSession and the tests.

I am renaming rather than wrapping the old names with aliases, because aliases would leave two names for the same thing. The new names are getController, getProject and saveProject. Every call site has to move at once: ElementStore's save path, the ProjectSession accessors, and probably other callers I still need to check. ProjectSession's a() duplicates getCurrent(), so it goes, and anything calling it needs a look. The existing ProjectFileTest round-trip, using the renamed calls, should still pass unchanged. That is what pins down that save and reopen behave exactly as before.